The consent and rewarded-ad handling in AdsPresenter is hard to read. It is full of locals that only copy a field or singleton and then pass it on, flag juggling where a plain expression would do, a redundant cast on the channel-4 lookup, and a read of Admob.initState whose value nobody uses. Nearby classes have the same clutter. I want this code tidied so it says what it does directly. Observable behaviour must stay the same: the same status replies, the same consent writes, and the same SDK start order.

AdsPresenter currently computes the rewarded-ad reply by setting an int to 1 and overwriting it with 2 when rewardedAd.started is false, then passing it to sendStatus(5, arg1, i). The hasAds flag is a ternary that yields false or true from a negatable condition. In applyConsent, several locals do nothing useful: SdkState sdk, consentStore, startupStore, eventsStore, EventsActivator activator and int initState. Each only reads INSTANCE or a static field. In the two consent callbacks, an adsPresenter alias sits next to direct uses of AdsPresenter.this. None of this carries meaning. It just makes the reader check whether the copies matter.

I plan to collapse these into their direct forms. The ternary sendStatus(5, arg1, started ? 1 : 2) gives the same 1 or 2. The negated condition gives the same hasAds. Calling UserSettingsStore.INSTANCE.writeSetting and initialize() directly keeps the initialized.get() branching exactly as it is. AdsPresenter.this.sendStatus(6, 0, -1) replaces the alias. I could have kept the locals and only renamed them, but they describe nothing beyond the field they copy. Removing them is the honest fix.

The channel-4 lookup casts to NativeCommandHandler and then stores the result in a BaseNativeModule. The cast exists only to be widened again. Without it, the code no longer throws ClassCastException if channel 4 holds some other BaseNativeModule. It still reaches channel.nativeBridge and requireNonNull(bridge.activity) as before. I believe getChannel already returns a BaseNativeModule, so this compiles, but I should confirm it. The same applies in AdInitListener. The NativeModule cast on AdmobInitHandler.module goes, provided module's declared type exposes owner. Its comment has to stop promising that cast, and the NativeModule import goes with it.

Admob.initState is read into a local that is never used. Its comment says AdsPresenter reads it, and that read is the only use I know of. I will drop the read, the static field and the Admob import together, and grep for any other reader first. There is one edge to keep in mind. Reading static fields or INSTANCE triggers class initialization. The old early reads of Admob.initState and UserSettingsStore.INSTANCE ran those initializers outside the try blocks. Now UserSettingsStore first initializes inside the try, where a Throwable goes to CrashShield.handleThrowable instead of propagating. Admob may not be initialized at that point at all. SdkState and EventsActivator are still touched later through fullyStarted, getContext and activate. I should check that the Admob and UserSettingsStore static initializers do nothing with side effects. If they do, the ordering difference matters.

The same tidy-up belongs in the sibling classes so the pattern is gone everywhere. In ServiceResultListener, owner and requestId get used directly. In BaseNativeModule.sendNativeMessage, the bridge, session and payload copies go, while requireNonNull still runs before the JSON is built. In GamingController, the access-token and profile copies, the stray owner.getClass(), the unused provider local and the Logger import go. One thing in GamingController needs care. fetchFriends used to capture accessToken3 once. It will now read this.accessToken twice, for the request and for FriendsCallback. Both reads are adjacent, so they should see the same token unless something reassigns it concurrently. That is worth a look.

Tests should pin down the replies. A type-5 reply must carry 1 when the rewarded ad started and 2 otherwise. Type 8 must report 2 and still start the SDK when all three ad-unit lists are null. The timeout and error paths must each send (6, 0, -1) once and apply consent as not granted. A controller that has not been activated must write the startup and events settings exactly once and then call EventsActivator.activate.